The status screen's binding class still takes its click listener from a package named "generated.callback". That location and name suggest the listener is produced by the build and owned by it, which is misleading. The listener is a small shared UI utility that routes a button click to a numbered case in one handler. The binding should use that utility from the app's UI listener package, under a name that says what it does. Behaviour must not change: every button has to reach the same handleClick case as before.

Right now VelsaTecStatusBinding implements CallbackClickListener.ClickHandler. Its constructor builds four CallbackClickListener instances with ids 1 through 4 and stores them in mCallback1 to mCallback4. A comment says those ids are the case numbers in handleClick. It also says the button each id goes to is decided in executeBindings, not by the order of construction. So the listener only carries an integer and forwards it to the handler. Both the package app.generated.callback and the class name hide that simple job.

I will point the import at app.ui.listener.IndexedClickListener, switch the implemented interface to its nested ClickHandler, and construct IndexedClickListener with the same ids. The ids, the handleClick cases and executeBindings all stay as they are, so nothing changes in how clicks are dispatched. I am keeping the nested-interface shape, ClickHandler inside the listener class. Splitting it out would touch more call sites for no gain.

Other things to check: the types of the mCallback fields, which are declared outside the constructor and must accept the new class. The handleClick signature has to match the new ClickHandler exactly. Nothing in this file should still refer to CallbackClickListener, and the class must exist in app.ui.listener. Any other binding that uses the old listener probably needs the same change, which I still have to look for. A test should click each of the four bound buttons and confirm it reaches the same handleClick case as before. The CO2 reset path deserves its own check, since it runs through Co2ResetClickListener.